Three worker threads (file partition, folder partition, joining) each carry their own copy of the code that plays the error sound and shows an IOException in a dialog, trimmed to the text between parentheses. These copies already drift in formatting. Error reporting should be defined once so every operation behaves identically.

In ParticionArchivoThread's IOException handler, the code calls playSound with ERROR_MESSAGE. It then shows a JOptionPane to padre with the title Constantes.ERROR. The message is StringUtils.substringBetween(message, "(", ")"), and defaultString falls back to the whole message when there is no such pair. ParticionarCarpetaThread and UnirThread repeat exactly this block. All three extend DranoNixThread, which already holds padre and the sound-enabled check in playSound. That base class is the natural home for one protected helper, mostrarError(IOException). A static utility would need padre and the sound setting passed in.

Each handler shrinks to a single call. The finally blocks stay as they are, so buttons and the busy flag are still reset after an error. This file then no longer uses StringUtils, so its import goes, and the base class picks up the JOptionPane, Constantes, IOException and StringUtils imports. One edge case is a null exception message. substringBetween returns null and defaultString returns the null message, as before, so behaviour is unchanged. Tests should check that a message like "x (No such file) y" displays "No such file" and that one without parentheses displays whole.